In LauncherActivity, fetchConfig wraps its config request in an explicit cast to ObservableLife<AdConfigModel> before subscribing. This is noisy, needs an extra import, and hides whether the lifecycle-bound chain is typed correctly. The call should read naturally, with the same lifecycle-bound delivery on the main thread.

Today fetchConfig builds a postForm request to "api/queryConfigByKey" with key "top.wid.gets". It converts the response with asClass(AdConfigModel.class), binds it with to(RxLife.toMain(this)), and then casts the result to ObservableLife<AdConfigModel> before subscribing a DisposableObserver. The cast exists only to reach subscribe with the right generic type. The to(...) call with RxLife.toMain(this) probably already returns a properly typed ObservableLife, which makes the cast redundant, and it is the only reason ObservableLife is imported.

I will drop the cast and the ObservableLife import and keep RxLife, which is still used. The observer body stays unchanged, and every branch still ends in startSplashDelayed. I still need to confirm the chain compiles without the cast, since inference must give subscribe a DisposableObserver<AdConfigModel>. Behaviour should not change, so the check is that the config still arrives on the main thread and the splash still starts on both success and error.